On the My Ideas tab, the log-in, register and sync buttons are acted on twice: the main screen's calls to action already handle these buttons, and this tab's view model also reacts to them. As a result, one tap can start more than one screen (register, for example, opens the log-in screen on top of the sign-up page) or kick off a second sync. Each button should do exactly one thing. "Log in to sync" should still open the log-in screen, and it should show and hide together with the other signed-out buttons.

In `SavedItemsViewModel.handleViewClicked`, `savedItemsLoginButton`, `savedItemsRegisterButton` and `saveItemsLoginSyncButton` all post an `IntentData` for `LogInActivity` with request code 1002. `saveItemsSyncButton` runs `getSyncProcessRunnable` on the view model's own single-thread executor, which `onCleared` shuts down. The fragment's superclass apparently also wires these ids to the main screen's calls to action (MainCTA). So a tap on log-in starts the log-in screen twice, register opens both the browser and the log-in screen, and sync probably runs in both places.

The fix is to let the main screen own log-in, register and sync, and to drop those branches here. There is one exception. For "log in to sync", the main screen's handling only merges a signed-in user's palettes and does not open log-in, so this view model keeps that single branch. I'll leave a comment saying why only that id stays. With sync gone, the executor, its `onCleared` shutdown and the related imports serve no purpose and go too. Removing the view model's own branches is better than suppressing the shared handler in this fragment, because the other tabs rely on it. The class doc also needs updating. In the fragment, `saveItemsLoginSyncButton` should follow `loginButtonVisibility` like the other signed-out buttons. I still need to check that nothing else reads the sync executor.

The test should collect every activity started by a single tap. For both log-in buttons it should assert exactly one `LogInActivity` with request code 1002. For register it should assert exactly one `ACTION_VIEW` intent. That needs a fake browser registered for https so the view intent resolves. The existing check that the list refreshes when a sync completes stays.